The generated provider code reaches into the same object graph under several different names. The module that BindingRegistry holds is read as `serviceModule` in some places and as the single letter `a` in others. The registry that ApplicationComponent holds is read as `bindingRegistry` even though other code already expects a different name. This makes the dependency wiring hard to follow, and every file has to agree on these field names or it stops lining up. I want one descriptive, consistent name for each of these references across the switching providers and their callers. No binding should change what it resolves.

In this switching provider, many cases fetch bindings through `this.appComponent.serviceModule.<something>Provider`. Examples are the media uploader, playback settings, creation config, thumbnail source, tooltip registry, session manager, draft repository, share sheet controller and media import service. A few cases also call methods on that module directly: `createUploadSource()` in case 228 and `containerHolder()` in case 298. Separately, several cases go through `this.moduleComponent.bindingRegistry`, either for the nested module or for executors, error loggers, feature flags and the state holder. The sibling providers read the same registry module as `registry.a`. So one object has at least two names in use, and the registry's own field is named in a way that other code no longer matches.

The underlying need is naming consistency across these files. The registry's module field is being settled on `playerModule`, and ApplicationComponent's registry field on `component`. ServiceModule is also gaining explicit declarations for `creationConfigProvider`, `draftRepositoryProvider`, `mediaImportServiceProvider`, `playbackSettingsProvider`, `shareSheetControllerProvider`, `thumbnailSourceProvider` and `tooltipRegistryProvider`, which are among the fields this file reads through the module. Once those names change, every reference here must follow, or this file and its siblings drift apart.

I prefer a pure rename. Adding accessor methods or routing these lookups through some other holder would be more invasive. This file is a large switch over integer ids that builds objects from providers, and the safest edit leaves every `get()` call, cast, constructor argument and argument order as it is. Only the field path changes. I won't reorder anything or touch the comments about the `ProviderPair` null-array overloads, the per-call `createUploadSource`, or the `PipelineStage` cast. That behaviour stays as it is.

There is one subtlety I need to respect. Not every `serviceModule` reference becomes `playerModule`. Where the path goes through `appComponent`, or through a local `BindingRegistry registry` as in case 280, the module is renamed. But several paths keep `.serviceModule` after switching `moduleComponent.bindingRegistry` to `moduleComponent.component`: the draft store provider, the offline factories and the audio library in case 298. I should probably check what type `moduleComponent.component` actually has, and whether it still exposes a field called `serviceModule`, before assuming those are right. The comment in case 298 still mentions `moduleComponent.bindingRegistry`. It is a stale name and needs a look. Likewise, in the settings fragment the local is still taken from `component.bindingRegistry` while its module becomes `playerModule`. That also deserves a look so the receiver types line up.

Other files have to move in step. In ServiceModule, a method that reads `this.component.serviceModule` becomes `this.component.playerModule`. The settings fragment base, the context bundle factory, SwitchingProvider3 and SwitchingProvider4 all swap `registry.a`, `serviceModule` or `bindingRegistry` for the new names. After editing, I'll search the whole project for remaining `.serviceModule`, `.bindingRegistry` and bare `.a` reads on these types. A partial rename here is the most likely way to break the build.

Tests should pin down that resolution is unchanged. Each touched case id (206, 214, 223, 226, 228, 257, 280, 291, 298 and the ones around them) should still return an instance of the same class, built from the same provider instances as before. A graph-level check that the component builds and that these ids resolve without a ClassCastException or null would catch a reference pointed at the wrong module.